When the answer screen of a task is ended without finish(), its databases stay open and the user's chosen answer is lost. This happens when the walk home clears the stack, or when the screen is rotated. The incorrect-answer sound also leaks a media player. The chosen answer should be kept and the stores closed however the screen ends.

Today TaskAnswerActivity saves the selected answer and closes userAnswerStore and answerStore only in finish(), or when it leaves for the walk home. The choice lives in memory in userAnswer until saveState writes it. So a CLEAR_TOP from the walk home, or a rotation, destroys the activity without finish(): the choice is dropped and both stores are left open. I will add an onDestroy that checks userAnswerStore.isOpen(). If it is still open, finish() did not run, so onDestroy calls saveState and closes both stores before super.onDestroy(). Keying on isOpen means a screen that already finished is not saved twice and its stores are not closed twice. The parent TaskDetailActivity gains its own onDestroy that closes progressStore, so calling super covers that store. The comment by the selection should say the choice is also written when the screen is destroyed.

Separately, the MediaPlayer created for the incorrect sound is never released. I will attach a completion listener that releases it, matching the correct-sound player in the parent. A test should rotate the screen, or navigate home with CLEAR_TOP, after picking an answer. It should check that the answer is stored and that no store is left open. It should also check that finishing normally does not save twice.